The cached vehicle status service, and several presenters and view models around it, refer to Rx and Apache Commons types through short, opaque names such as rx.e_2, rx.c.f_2, rx.c.a_2 and org.apache.a.a.a.c_2, with single-letter operator calls like .b, .c, .e and .q. These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably does not build against them. I want this code written against the real RxJava 1, RxRelay and commons-lang3 names, with exactly the same runtime behaviour as today.

Today the service exposes getVehicleStatus, loadVehicleStatus, downloadVehicleStatus and observeVehicleStatus, all typed as rx.e_2. Inside, the chains call methods like .b, .c, .e and .q on these types and pass anonymous classes of rx.c.f_2 and rx.c.a_2. The logging uses org.apache.a.a.a.c_2.c(...) to dump the status and its position. None of these names say what they do. Anyone working on caching or request sharing first has to work out which operator each letter means. The project probably doesn't compile against the normal RxJava and commons-lang3 artifacts either.

I map each call to its real operator by reading its argument types and where it sits in the chain. The return type rx.e_2 is rx.Observable, and rx.e_2.b(value) is Observable.just. In downloadVehicleStatus, the first .b takes preferenceStore.ioScheduler(), so it is subscribeOn. The second .b takes a Func1 returning Boolean that checks status != null, so it is filter. The .c takes a Func1 that returns an Observable, so it is flatMap. The .e takes an Action0 and runs after the stream ends, so it is doAfterTerminate. The final .q().b() pair has to be publish().refCount(). That pair is what lets addObservable(vin, result) hand the same request to later callers, as the comment above the method says. In observeVehicleStatus, the .c takes a one-argument action that publishes to statusStore, so it is doOnNext. The logging calls become ToStringBuilder.reflectionToString.

I am only renaming. I don't change the logic, because the point is that behaviour stays exactly the same. An ongoing request is still returned first, even when reload is true. The cached path still publishes and then emits just(cachedStatus). Downloads still filter out nulls before saving or publishing. The save still uses System.currentTimeMillis(), and the after-terminate action still calls hasObservable(vin). Whether that call is the right cleanup for the in-flight map needs its own look, separate from this work.

The places most likely to go wrong are the single letters that are reused. The same .b means subscribeOn in one spot and filter in another, and .c is flatMap in one chain and doOnNext in another. Getting publish().refCount() wrong would be the worst mistake. A plain cold observable would start a new network call for every subscriber and break the sharing of ongoing requests. I also keep the synchronized modifier on loadVehicleStatus as it is.

The same renaming has to happen in the neighbouring classes, or the build stays broken. Remote360ViewModel, CarAreaPresenter and ChargingTimerPresenter declare their fields with the unclear relay types, and I move them to BehaviorRelay, PublishRelay and ReplayRelay from RxRelay. They also use rx.i.b_2 for CompositeSubscription and a bare rx.l for Subscription, and those need the real names too. Some model imports also move under the Vehicle type, such as Vehicle.Steering and Vehicle.DriveTrain. Any other code that implements or calls VehicleStatusService has to follow the new signatures.

Tests should check the behaviour the names hide. Two subscribers to one in-flight download for the same VIN should cause one remote call. A null remote status should produce no save and no publish. A fresh cache should emit the cached status and publish it once. observeVehicleStatus should emit nothing, and publish nothing, when the repository returns null. The remote call should happen on the io scheduler from preferenceStore.